The archery package still types its score callback as ValueSelectListener, but the common package is being moved to the newer callback and scene API. UbjectSpawnHandler has to take and store the general single-argument callback so it stays consistent with CageScoredListener and keeps compiling.

Right now UbjectSpawnHandler imports com.talvovex.viper.common.ValueSelectListener. It takes one as its scoreListener constructor argument and keeps it in a private final field, next to the plain Runnable onScored. CageScoredListener, the implementation that PlayScreen probably passes in, is switching to implement Runnable1 with a run(Object) method in place of onValueSelected. So the handler's parameter and field types have to change with it, or the constructor call stops matching. I could keep ValueSelectListener as a thin alias, but that would leave two callback names for the same shape. Runnable1 also sits well next to the Runnable already in this class.

I change the import, the constructor parameter type and the field type. Any place in handle() that calls scoreListener.onValueSelected(...) also needs a look, and probably becomes scoreListener.run(...). I also need to check where PlayScreen constructs this handler. Behaviour should not change. A test should check that scoring a cage still reaches CageScoredListener exactly once and that onScored still fires.